On the roadside-help service evaluation screen, submitting a rating always sends the same canned values: tagList is "1,1,1,1" and replyContent is "111". This happens no matter what the user picked. The backend therefore never learns which questions were actually rated. The submission should report the codes of the questions the user rated. It should also send an empty reply, because the screen has no comment field.

Today the submit path in HelpServiceEvaluationActivity fills requestBean with hard-coded placeholders. tagList is "1,1,1,1" and replyContent is "111", while questionResults already comes from myCommentSubmitCode. The placeholders look like leftover stub values. The adapter already keeps track of the user's selections through getmapid(). I will build tagList by comma-joining that map's values with TextUtils.join, which avoids assembling a string by hand. replyContent becomes an empty string, since this screen has no text box to read from. If nothing is rated, tagList ends up empty. I still need to confirm that the backend accepts that. The order of the map's values probably follows the map's own implementation, which also needs a look.

The rescue-jobs test should pin this down. It currently opens the evaluation, checks the title and the first question text, submits without touching anything, and then checks only that the activity finishes. I will have it tap a star in the first question row: the third child of star_id under the recycler_view's first item. Then it should assert that requestBean's tagList param equals "Q1". For that, the test needs the typed HelpServiceEvaluationActivity, and requestBean must be reachable from the test.